ScanCodeActivity no longer compiles. The shared helpers it relies on were renamed elsewhere: the class that resolves a picked image Uri to a file path, and the camera manager's flashlight toggle method. The screen needs to build again, with album picking and the flashlight button working as before.

ScanCodeActivity calls two things that have been renamed elsewhere. The first is UriUtils.getPath, imported from the package named unnamed. It turns the Uri returned by the album pick (request code 10) into a path for DecodeImgThread. The second is cameraManager.toggleFlashLight(captureHandler), called from onClick when flashLightLayout is tapped. The utility class is now UriPathUtils, which probably avoids a clash with another UriUtils. The camera manager method is now switchFlashLight. Both take the same arguments as before, so I only need to update the import and the two call sites.

I'm not adding aliases or wrappers under the old names. That would keep two names for one thing, and this activity is the caller I'm fixing. Other callers of the old names may still exist, so I'll search the project for them. I also want to confirm that switchFlashLight takes a CaptureActivityHandler. For testing, a build check is most of the value. After that, a manual check that picking an image still decodes and closes the screen, and that tapping the flashlight still toggles it.